When the page selection dialog is reopened after pages have been removed from the document tree, the removed pages stay in its internal table of checked marks. Only pages that still exist should be tracked. Marks for pages that still exist should survive reopening, and new pages should still start checked.

Right now the dialog walks the page tree model breadth-first and adds every PageTree user object it doesn't yet know to `checked`, with the value TRUE. Entries are never taken out, so a page deleted from the documents lingers in the map. The comment even says removed pages stay in the table. Anything that later iterates `checked` to find the selected pages would probably still see those stale pages, and the map grows with every edit. I still need to check how the map's contents are consumed.

The fix is to collect every PageTree during the same walk and then call `checked.keySet().retainAll(...)` on that collection. This prunes the map in one step without a second traversal, and it keeps the user's existing marks, which clearing and rebuilding the map would lose. The comment has to change to say removed pages are dropped. A test should open the dialog, uncheck one page, remove a different page, and reopen. The unchecked page should stay FALSE, the removed page's key should be gone, and a newly added page should be TRUE.